When saving the match list picture fails, for example because there is nowhere to write it, the app still shows a "Saved: …" toast, with a null path. Users should see a clear error instead, so they know the picture was not saved.

Right now the btnSave click handler in MatchListActivity calls saveRecyclerViewAsImage and always toasts "Saved: ${file?.absolutePath}". The save helper probably returns null when writing fails, so a failure shows as "Saved: null". The helper also opens a FileOutputStream and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. I'll make the handler check for null, show "Saved: <path>" only on success, and show a short "Error creating image" toast otherwise. Either way the dialog still closes. I'll also wrap the stream in use so it always closes.

The test needs a way to make writing fail for real. I can put a plain file at the Pictures/"Football Manager" spot, where the folder should be, so no directory can be made there. I start MatchListActivity for a date with one match, then put the file there, open the save/share dialog, press btnSave, and check that the toast says "Error creating image". It is worth checking that the helper really returns null in this case and does not throw.